The search result adapter only accepts an ArrayList of items. Callers that hold results in another List implementation must copy them into an ArrayList before display. The adapter should take any List of search items and keep showing it by reference, exactly as it does now.

Right now SearchResultAdapter keeps its rows in a protected field typed as ArrayList of some SearchItem subtype, and setItems requires an ArrayList too. The adapter only needs ordinary list access to fill rows, so the concrete type is narrower than it needs to be. That forces callers to build a new ArrayList just to hand results over. I'm widening both the field and the setItems parameter to List. The default stays an empty ArrayList. setItems still stores the list by reference, keeps totalCount as given, and calls notifyDataSetChanged, so its behaviour does not change.

Because the field is protected, any subclass that reads items and relies on ArrayList-only methods would stop compiling. The subclasses in the search fragments need a look. Since the list is held by reference, an unmodifiable or caller-mutated list shows through directly. A test should pass in a non-ArrayList list and check that the row count and item lookups match it.